The DesignActivity test classes each carry their own copy of the same scaffolding. SaveJobsTest, DesignActivityTest and DesignPanelsTest each define a private way to launch the editor from an intent, run the main looper, poll for background work with a timeout, and reach the canvas's StickerView. DesignPanelsTest even names the canvas accessor differently. When one copy is fixed or tuned, the others drift out of step, and each new editor test has to copy the boilerplate again. I want these helpers defined once and shared by every editor test, so they all start and wait on the editor the same way.

Right now SaveJobsTest has a private `open(extras)` that builds an Intent for DesignActivity from `app`, applies the extras, and runs it through `Robolectric.buildActivity(...).setup().get()` followed by `idle()`. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `waitFor` loops until the condition holds or ten seconds pass, sleeping 20 ms and idling on each pass, then asserts "timed out". `stickerView()` digs the StickerView out of the PosterContainterView at `R.id.posterView`. DesignActivityTest has the same four helpers, copied word for word. DesignPanelsTest has `idle` and `waitFor`, an `open()` with no arguments that hard-codes a 1:1 PosterRatio, and the same accessor under the name `canvas()`.

The cause is plain copy-paste. Nothing forces the copies to stay the same, and the differing name in DesignPanelsTest already shows them drifting. Suppose someone changes the timeout or the idle strategy in one file. Tests in the other files would then wait on background work differently, and failures would be hard to compare.

I'll add a small Kotlin file in the `com.solvenor.postermaker.activity.design` test package. It holds top-level `internal` functions: `openEditor(extras)`, `idle()`, `waitFor(condition)` and a `DesignActivity.stickerView()` extension. Top-level functions fit better than a base test class. The three classes already differ in their setup and teardown, and plain functions need no inheritance, only a shared package. Making them `internal` keeps them in the test module. The helper can't see each class's `app` property, so `openEditor` takes the application from `RuntimeEnvironment.getApplication()`. That should be the same Application Robolectric gives the tests, but I still need to check how `app` is defined in each class to be sure. I'm naming it `openEditor` rather than `open` because `open` is too generic for a package-wide helper.

Next, the call sites. In SaveJobsTest and DesignActivityTest I delete the private helpers, and every `open { ... }` becomes `openEditor { ... }`. Calls to `waitFor`, `idle` and `stickerView()` now resolve to the shared functions without further edits. DesignPanelsTest keeps its zero-argument `open()`, because many of its tests call it and its comment says it mirrors how RatioDesignActivity starts the editor. I'll turn it into a one-line delegate to `openEditor` with a 1:1 ratio. Every `canvas()` there becomes `stickerView()`, including inside the `pixel` helper. Private helpers that really are per-class stay where they are: `addText`, `layerCount`, `tool`, `panel`, `undo`. Imports such as Looper, Robolectric or PosterContainterView may go unused in the three test classes. Unused imports only trigger warnings in Kotlin, but I'll tidy them where I can.

One edge case to watch is name clashes. A private member function in a class wins over a top-level function of the same name. So if any other test class in this package still has its own `idle` or `waitFor`, it will quietly keep using its own copy. That's harmless, but worth checking later so the duplication doesn't stay. The `stickerView()` extension also has to stay unambiguous where another extension with that name is in scope.

No new test is needed, because this is a refactor of test support. The check is that every existing test in the three classes compiles and behaves as before. In particular, the reopen-from-folder round trip in SaveJobsTest and the template-loading test in DesignActivityTest both rely on `waitFor` to poll background loading to completion. The DesignPanelsTest bitmap comparisons must give the same results now that they go through `stickerView()`.